On the passcode confirmation screen, after a mismatched passcode is rejected and the field is cleared for a retry, the delete key does not come back when a digit is typed. The last keypad cell should show delete whenever digits are entered and go back to empty when they are cleared.

When biometrics are off and the hideDeleteButton callback returns true, updateDots in PasscodeEntry sets the last adapter item to EMPTY or DELETE based on newDigits. PasscodeFragmentBase wires that callback to hideDeleteItem, which returns passcodeView.controller.digits.isEmpty(). That callback already asks "is anything typed?", so once a digit is entered it returns false and updateDots skips the branch that would switch the key to DELETE. The result probably depends on when digits is updated relative to the call. I'll make hideDeleteItem return true so it only means "this screen hides delete when empty", and leave the empty-or-not decision to updateDots, which already uses newDigits. I don't want to move more logic into the fragment, because that would duplicate the check.

The test should run on the confirm screen after the invalid_passcode dialog. Typing "1" should make the last item DELETE, and deleteDigit should bring it back to EMPTY before the correct passcode is entered.